The entity classes pass every ForgeRegistries.SOUND_EVENTS lookup through an explicit (SoundEvent) cast. This happens in UnwitheredMontyEntity's scream, activation, arcade, shocker, death and footstep sounds, and in its hurt and death sound overrides. The registry lookup already gives back a sound event, so the casts do nothing except add noise and trigger redundant-cast warnings. I want these lookups to read cleanly in this entity and in the other mob classes that copy the same pattern. In-game behaviour must stay exactly the same: the same sounds, categories, volumes and pitches.

In UnwitheredMontyEntity, each place that plays or returns a sound builds a ResourceLocation under the "fnaf_universe_fanverse" namespace and calls ForgeRegistries.SOUND_EVENTS.getValue on it. Every result is wrapped in a (SoundEvent) cast before it goes to func_184148_a, to func_184133_a, or out of func_184601_bQ and func_184615_bR. There are eight such sites. Most use the single "namespace:path" string form, and the activation sound uses the two-argument constructor. The sound categories involved are HOSTILE and NEUTRAL, and the volumes and pitches include a quieter 0.15f for footsteps.

The casts exist because of how the registry is typed. SOUND_EVENTS is a registry parameterised on SoundEvent, so getValue already returns a SoundEvent. The cast is a compile-time no-op, and the compiler and IDE report it as redundant. Repeated across many entity files, those warnings bury the ones that matter and make the sound calls harder to read.

A shared helper that takes a path and returns the sound is tempting, since the same lookup appears dozens of times. I'm not adding one here. The goal is a mechanical cleanup that cannot change behaviour, and a helper would touch call shapes, naming and maybe the namespace handling all at once. Suppressing the warning would hide the symptom and leave the clutter in place. Deleting the cast is the smallest edit, and the meaning of each line stays visibly the same.

I've considered what happens when a sound key is missing. Casting a null or a registry default to SoundEvent succeeds exactly as the uncast value does, so any null or fallback path behaves the same with or without the cast. I'm not changing how missing keys are handled; that is a separate question. The arguments around each call stay the same: the positions, categories, volumes, pitches and ResourceLocation strings. Only the cast token goes. The return types of the hurt and death overrides stay SoundEvent, and the uncast expression satisfies them directly.

The same pattern appears in the other mobs, so I'm sweeping them in the same pass: ToyFreddy, the two statue entities, Helpy, ShadowBonnie, Endo02, NightmareFredbear, Bonbon, VanillaSpringbonnieMcm and VanillaYellowThing. In Bonbon, getSyncedAnimation also casts the data manager read of ANIMATION to String. That parameter is probably declared with a String type, which would make that cast equally redundant, so it goes too. I still need to check that the declaration really is String-typed before removing it. Other files may carry the same casts, and I'll search for remaining "(SoundEvent) ForgeRegistries" occurrences so the cleanup is consistent.

For verification, the project must still compile with these casts gone. That compile is the real proof that the registry and data-parameter types line up as I expect. In game, a quick check should confirm:
- Monty's activation, arcade interaction, shocker, withering death and footstep sounds still play.
- Hurt and death sounds still play for the touched mobs.
- The categories and volumes are unchanged.

No automated test can observe a removed cast, so compilation plus a manual play check is what has to pin down that nothing changed.